The BitLocker prerequisites view transformer decides what to show for BIOS mode, TPM status, BitLocker availability and GPO compatibility by comparing the stored status against bare numbers like 1, 2, 3 and 4. Nothing in the code says what those numbers mean, and the same codes are repeated across several other BitLocker transformers and the dashboard card code. This makes the code hard to read and easy to get wrong when a status code changes. I want these comparisons to use shared, meaningful names, with every status rendering exactly as it does today.

Today the prerequisites transformer reads the column value, casts it to int, and branches on raw literals. For BIOS mode, 1 shows the legacy label and 2 shows UEFI. For TPM, 1 is available, 2 is "not ready" and 3 is unavailable. For BitLocker, 1 is available, 2 is disabled and 4 is the WMI failure. Per the comment, any other value, 3 included, falls to the default branch and shows unavailable. For GPO, only 2 reads as No and any other non-null value reads as Yes. The logic is sound, but the meaning lives only in comments and message keys, and the same literals are spread across other transformers and the dashboard card code.

I'll point each literal at a named constant in the project's BitLocker constants class, with one name per meaning. So BIOS legacy and UEFI, TPM available, incompatible and unavailable, BitLocker available and disabled, WMI failure, and GPO incompatible each get their own name, even where several share the value 2. I'll keep the existing switch statements and not remap them through a lookup table, because the goal is readability with identical behaviour, and the switches already read clearly once the labels have names. One catch is that switch case labels must be compile-time constants, so these fields have to be static final ints with literal initializers. Otherwise the code won't compile. The policy transformer compares through equals on an Integer, so its constants must be int, not long, or the boxed comparison silently fails.

The defaults must not move. BitLocker value 3 still has no case and keeps showing unavailable. GPO stays "only the incompatible value is No". TPM value 2 keeps the not-ready label here even though the TPM transformer counts it as available. Naming that value "incompatible" is fine, but I won't merge the two screens' differing treatment. The TPM transformer, the managed-system transformer, the policy transformer and the dashboard card util all need the same swap, and the card's count must still match the hard-coded prerequisiteStatus=2 in its link.

A test should feed each known code and a few unknown ones (null, 0, 3 for BitLocker) through the transformer and check that the message keys are the same as before. It should also check that each constant holds the value it replaces.